The login screen has its server address written straight into the request code. Other screens do the same, and the hosts don't match from screen to screen. Login should use the app's shared server configuration so that changing or fixing the backend location is done in one place and every request agrees.

Right now `login` in LoginActivity builds its request from a literal URL ending in /user/login. The parameter map with phone and password is then added to that request. The same kind of literal appears in many fragments (mall, donate, wallpaper, temple and others), which point at several different hosts. So the app probably can't reach one consistent backend, and moving servers means finding every string by hand. I'm switching all of these to a shared base URL plus a per-endpoint path from a common constants class, ConstServer in the tools package. Login gets its own LOGIN entry. I'm not passing URLs around or reading them from preferences, because a static constants holder fits how PreferenceUitl and CommonUtil are already used here.

ConstServer.LOGIN still needs a check that it resolves to the user/login path. Its slash joining with BASEURL also needs a check, so neither end adds a double slash or drops one. The phone and password parameters stay as they are. A test should pin that the final login URL is the base URL followed by the login path. It should also confirm the request still carries phone and password.